The fields on the `Card` model are named confusingly. `paymentMethodName` holds a human-readable label, `paymentMethodType` holds the API's scheme identifier, and `paymentMethod` holds the card number or PayPal email. These names no longer match the API's naming for payment methods and are easy to mix up. Card fields should have names that say what each one holds, and the payment callback should fill them the same way as before.

In `CardTransactionCallback`, a `BasePayment` becomes a `Card` with four values. The name goes in `paymentMethodName`. The expiry, parsed into a `DateTime` on the first of the month, goes in `paymentMethodExpire`. The scheme ordinal, mapped to strings such as "visa" or "american_express", goes in `paymentMethodType`. The number goes in `paymentMethod`. A `PayPalPayment` fills the same slots with "PayPal", null, "paypal" and the email. The trouble is that `paymentMethodName` carries the display label while the API's identifier sits in `paymentMethodType`. I am renaming the model's properties to `displayableName`, `expirationDate`, `paymentMethodName` for the API identifier, and `alias`. Adding new properties beside the old ones would leave the ambiguity in place.

The name `paymentMethodName` stays but now means something else, so a caller that still uses it will compile and quietly read the scheme instead of the label. That makes a project-wide search essential. The null check that chooses between resuming and failing the continuation must now test `displayableName`. If it stayed on `paymentMethodName`, a card with an unknown scheme would fail. The `Card` class, serialization keys and UI code that reads these fields probably need the same update. A test should confirm that both payment kinds put each value in the right property and that a missing display name still resumes with an exception.